The Runnable class `k0_2` has a meaningless name. It is used to hide the reader's top panel after its slide-up animation, and to take a notifier's view off the screen after a click. Callers can't tell what it does. I want it renamed to something descriptive, with no change in behaviour.

Right now ErrorRetryClickListener passes `new androidx.appcompat.widget.k0_2(readerFragment, 2)` as the end action of the topPanel translationY animation. MultiActionClickListener posts `k0_2(notifier, 3)` onto the notifier view after handling a click. The class switches on `kind`. Kind 2 sets ReaderFragment's topPanel to GONE, and by its doc comment kind 3 removes a notifier's view. The name says none of this, which makes both call sites hard to read.

I'm renaming it to HideViewRunnable, since every branch ends up hiding a view. I'm keeping the integer `kind` dispatch and the package as they are, so this stays a pure rename. Splitting it into separate Runnables would be cleaner, but that is a larger change. Both call sites need the new name. Any other references in the project still need a search, or the build breaks. A check only needs to confirm that the top panel still ends GONE after the slide and the notifier still disappears after a click.